Job cards in the rider's order list sometimes show stale information. After the list refreshes, a card can keep an old address, merchant name, status colour or item type, because only a few fields count as a change. Separately, when a card is scrolled and reused for an ordinary merchant, the eSIM circles marker from an earlier special-merchant order can stay visible. Riders should always see each order's current details and status, and the circles marker should appear only on cards where it belongs. Any update to the visible details of a card should redraw it.

The adapter is a ListAdapter over OrderDetail, and its DiffUtil callback's areContentsTheSame compares only consignment id, the address-request flag, the checked flag, rider id and order status. The comment there says it plainly: changing the address, merchant, status colour or item type alone does not redraw the row. So when the list is resubmitted with a new vendor or delivery address, a renamed merchant, a new status id or colour, or a different item type, DiffUtil treats the row as unchanged and onBindViewHolder is never called. The card keeps showing old data.

The second bug is in binding. The eSIM circles view's visibility is set only in the special-merchant branch, where it is VISIBLE for item type 2 and otherwise hidden. The ordinary-merchant else branch sets the text and the card_shape_fill background but never touches the circles view. A holder that last showed a type-2 special order keeps the circles when it is recycled for a normal merchant. The usual fix for a recycled view is to set its state on every path, so in that else branch I set the circles view to GONE. I also replace the comment that describes the leak with one that states the rule.

For the diff, I extend areContentsTheSame to cover every field the bind uses for display: vendor address, delivery address, merchant, order status id, status colour and item type. I use Objects.equals for these because addresses, merchant and colour may be null. That requires importing java.util.Objects. Whether getOrderStatusId and getItemType return boxed or primitive types still needs a look. Objects.equals works for both through autoboxing, and it compares boxed values with equals, so a primitive int compares correctly at any value. I keep the existing .equals calls on consignment id, rider id and order status as they are, since they already assume those fields are non-null. Changing them is a separate decision.

Tests should pin two things. First, areContentsTheSame returns false when any one of the new fields differs and true when all fields match, including the case where an address is null on both sides. Second, binding a type-2 special-merchant item and then an ordinary merchant item into the same holder leaves the circles view GONE.